When I open a chat with someone who has recently visited my profile, the chat page shows nothing about a game we could play together. We already ask the server which game it recommends for a PK with that person, but the answer never reaches the conversation. Right now the only thing exercising it is a test that calls the model directly. I want a chat with a visitor to show a card with the server's recommended game once the messages first load, so a visit can turn into a game. Chats with people who have not visited should be unaffected.

Today the chat page declares a guide view model, but it is an empty class that nothing asks anything of. The recommended-game lookup in `RecommendGameModel.getRecommendGame` works. The only code that reaches it is a test, `recommendedGameIsTheServersAnswer`, which calls it with DAN and checks that the callback gets DAN's `favoriteGameId` from the stub server. So the feature exists at the model level, and no user ever sees it.

I plan to give `ImGuideVM` the behaviour. On init it registers a message-receive listener with the message view model. When the first message list arrives (`init` true), it reads the current user's `AccessRecordDbBean` box. If the chat target's uid appears among those visit records, it asks for the recommended game. On success with a non-empty id, it inserts a local `ImMessageDBBean` of msgType 61, which is the recommended-game card drawn by `GameRecommendHolder`, with the session id built from both uids, through `addChatMsgHistory`. I hook on the initial load, not on every receive, so the card appears once per opening and not after each message. Failures and empty answers are dropped silently. The guide VM is created lazily, so `MessagePageNew` must touch `imContext.imGuideVM` next to the other view models it forces, or the listener is never registered. I should probably also check that type 61 rows are rendered by that holder in the chat adapter.

The old test only proves the model returns the server's value, which the new flow covers end to end. I will replace it with one that adds a visit record for DAN and opens the IM page through `ImService.openImPage`. After it idles, the test should find the game's `gname`, looked up via `IGameInfoService.getGameInfoByGid` for DAN's `favoriteGameId`, among the top window's texts. That pins down the whole path from visit record to the card on screen. The imports change to match: `ICommonCallback` and `RecommendGameModel` go, and `ImPageSourceData`, `ImService` and `IGameInfoService` come in.